On the app timer set screen, the schedule list code cannot do a few things it needs from a schedule row. It cannot read the row's limit text. It cannot show or hide the row's on/off switch when selection mode starts or ends. It cannot re-lay the row out after its contents change. Rows should hide the switch while selecting, show it otherwise, and redraw cleanly.

ScheduleListItem has no public access to its time view today. It gives no way to toggle the sub contents container that holds the switch, and no way to redo its end padding and request a layout. The adapter's bind code and the selection handling are moving to a selection-mode listener that receives new and old modes. They need row-level calls to hide the switch while selecting and restore it afterward. I'll expose the existing timeView through a read-only timerViewTime property rather than make the field public. I'll add setSwitchMode, which looks up R.id.sub_contents_container and sets it to VISIBLE or GONE. I'll also add refreshLayout, which runs updatePaddingEnd and then requestLayout.

The lookup uses a safe call, so a row layout without that container is a no-op rather than a crash. Any caller that reads the time text probably still needs a look. A test should pin two things. Switch mode true must show the container and false must hide it. A refresh after hiding must recompute the end padding.